Opening a surah's recitation screen freezes the UI while the audio streams in, because the player is prepared on the main thread before the screen can respond. If the stream fails, the user gets no message. Players are also never freed when the screen closes or a new reciter is picked. The screen should stay responsive, show the duration once it is known, and tell the user when a recitation cannot be played.

Today playQuranAudio builds a fresh MediaPlayer each time it is called, sets a remote data source, and then calls the blocking prepare(), reading getDuration() straight after to fill totalTimeView. For a network stream that blocks the UI thread for as long as buffering takes. A failure surfaces as an exception thrown out of the method, with nothing shown to the user. Each call also overwrites mediaPlayer without releasing the previous instance. onDestroy only pauses when playing and never releases anything. I'll switch to prepareAsync, move the duration text into an OnPreparedListener, and add an OnErrorListener that shows a short Toast ("The recitation could not be played.") and returns true so no completion callback follows. I'll release any existing player before creating a new one, and release it in onDestroy after the existing pause block.

Edge cases need a look. togglePlayPause, the seek bar and progressRunnable may now run before preparation finishes, so starting playback early could be invalid. Also, onDestroy still calls methods on the released instance only through the null check, which is fine, but the field keeps pointing at a released player. A Robolectric test should pin the duration text after preparation and the Toast on error.